When an interview's interviewee or interviewers are set with Employee objects, the property change event carries an Employee (or a set of Employees) as the old value but a String id (or a set of ids) as the new value. The String-based setters fire under the same property names with ids on both sides, so listeners get different types depending on which overload the caller used. Events from these setters should carry ids for both values, matching the String setters. The Interview extension's preload setting also names `Interval.interviewee` when the field is `Interview.interviewee`, and should name the right field.

Today `setInterviewee(Employee)` takes its old value with `getInterviewee(false)`, which returns an Employee. The new value it fires comes from `getInterviewee()`, which returns the String id. The four interviewer methods do the same with a `Set<Employee>` old value and a `Set<String>` new value: `setInterviewersEntity`, `addAllInterviewersEntity`, `addInterviewers` and `removeInterviewers`. The comment in `setInterviewee` says the event reuses the "interviewee" property name of the String setter, so a listener cannot tell which overload was used. It therefore has to handle an Employee-versus-String pair in one case and id-versus-id in the other. This looks like generator output that copied the entity getter into the old-value slot.

I considered firing entities on both sides instead. That would mean loading the new entity after the write, and it would still differ from the String overloads. Capturing ids on both sides is simpler. Reading the id probably never needs the referenced entity to be loaded, so the reason for passing `false` no longer applies. The same correction goes into the Worker, Sent, RSV and Warranty setters, and their comments should state that old and new values are ids.

With PropertyChangeSupport, an event is skipped when old and new are equal and non-null. Mismatched types meant the old value never equalled the new one, so these setters always fired, even when nothing changed. With ids on both sides, re-assigning the same interviewee may now fire nothing, which I think is correct. For the interviewers sets, I need to check whether `getInterviewers()` returns a fresh set or a live view. If it is a live view, the captured old value would mutate with the write, and the old and new sets would match. Nulls also deserve a check: a previously unset interviewee gives a null old id.

The preload tag on `extensionInterview` should read `Interview.interviewee`; the Worker extension had a similar slip with `Work.task`. A test should register a listener and call `setInterviewee(Employee)`. It should check that both values are Strings and equal to what `setInterviewee(String)` would report. It should also check that `addInterviewers` and `removeInterviewers` report distinct before and after id sets, and that re-setting the same interviewee fires no event.